In the face login request, the hack-detection flag is declared as false and then immediately reassigned from the cached "needHackDetect" right. The dead default is confusing. The same pattern appears in the group-compare and fast-signup requests. Make each flag read directly from the right, with unchanged behaviour.

Right now the MsdkLogin constructor declares need_hack_detect as false and then, on the very next statement, overwrites it with SuperIDUtils.appActionRight(context, "needHackDetect"). The false default is never observed. Nothing runs between the two statements, so the flag always ends up holding whatever appActionRight returns. The extra line only suggests a fallback that doesn't exist. I'll collapse it into one declaration initialised from the call, which keeps the value that reaches the HttpRequest and the handlers unchanged.

I could keep the default and guard the assignment, but the code doesn't need a fallback. appActionRight already returns a boolean, and its behaviour when the right is missing belongs there, not here. MsdkGroupCompare and MsdkFastSignup use the same two-step pattern, so I'll tidy them the same way to keep the three consistent. This is a pure refactor. Any test only needs to confirm the flag sent with each request still follows the cached right, for both true and false.